In the stretch editor, choosing Generate + Quit (command 61) stores the stretch class and closes its page, but the editor stays open. Users expect it to leave the editor the way Exit (command 90) does. Otherwise an extra step is needed to get out.

Right now commands 60 and 61 go down the same close path. Both call showDiagram(0) and set classCode to 0. After that, code on that path handles zone 3, which is removed only if it was not created on entry (zoneCreated). Control then returns to the edit loop. Command 61 does the storing, but that path never leaves the loop, so the user ends up back in the editor. The comment there also says 61 only stores and closes. I'll update it to say that 61 also ends the editor.

Rather than rerouting 61 into the cmd == 90 block, I'll add a short exit right after the page is cleared. It does what Exit does: calls gsprep(23, ixt, kd, p0), gets ntry from closeMask(null, 2, true), sets restoreState, and breaks out of the labelled exit block. I still need to confirm that these are the steps the 90 path takes, and that skipping the zone-3 cleanup here is fine because the exit path deals with it.

A test should check three things. Command 61 stores and then leaves the editor with restoreState set. Command 60 still closes the page and stays in the editor. Command 90 behaves as it did before.